The data-binding classes identify their variables by bare integer literals, such as 6 for self in the bottom bar. If the generated BR ids are ever numbered differently, setVariable and the change notifications quietly stop matching. The classes should follow the BR constants instead.

Right now ClawMainBottomBarBinding.setVariable matches variableId against the literal 6, and setSelf calls notifyPropertyChanged(6). The only link between that 6 and the "self" variable is that BR happens to assign it that id today. When a variable is added or renamed, BR is renumbered and the literals go stale. A caller that passes BR.self would get false back and the MainActivity would never be set. A listener would also be told the wrong property changed. The same pattern appears in the sibling bindings, for example 4 for item, 2 for bean, and 0 for the all-fields case in onChange handlers.

Using com.prinonix.claw.BR.self in both places fixes the drift. The other option, a local constant, would just move the same magic number somewhere else. BR fields are compile-time constants, so they still work as switch case labels. The other bindings need the same edit, including the _all cases. A test should set self through BR.self and check two things: setVariable returns true, and a registered callback receives BR.self. A test should also check that an unrelated id still returns false.